The login screen's binding class is still built on an unclearly named interface, `x5.a_2`, and on an in-house lookup helper, `app.util.ViewFinder`, which takes its arguments as (id, parent). Sibling binding classes for the ranking screen, the reader exit dialog and password setup are moving to the standard AndroidX ViewBinding contract at the same time. The login binding should do the same, so that callers and tooling can treat it as an ordinary ViewBinding. Binding behaviour must stay the same: the same views are required, they are looked up in the same order, and a missing view is reported under the same id.

Right now `LoginBinding` implements `a_2` and finds every child with `ViewFinder.findChildViewById(R.id.x, rootView)`. The bind method runs inside a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, and breaks out if the result is null. The lookup order starts with `divider_end` and `divider_start`, then the coordinator root cast, then the text, buttons and icons, and ends with `toolbar` and `tv_or`. Several of these views, such as the Facebook and Google icons and texts, `login_logo` and `tv_or`, are only checked for presence and never stored in fields.

The reason for the work is consistency. The other binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If login stays on the old interface and helper, the project has two binding contracts and two lookup helpers for the same job. Code that expects a `ViewBinding` would not accept this class. Since `a_2`'s name says nothing, I can't be sure it declares exactly `getRoot()`. I will check that the class's root accessor still satisfies `ViewBinding` once the interface changes.

The AndroidX helper takes its arguments in the opposite order: parent view first, then id. So every call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. Both arguments have distinct types (View and int), so if the order were wrong it would probably fail to compile rather than misbehave quietly. I keep the explicit casts to `TextView`, `ImageButton`, `ConstraintLayout` and so on. The ranking binding leans on the generic return type instead, but this file already casts, and keeping the casts leaves each line's intent unchanged. I also keep passing the literal `R.id.x` instead of switching to the `id` local the ranking file uses. Either works, but the literal matches what this file and the reader exit and password-set bindings already do.

I am deliberately not touching the control flow. The labelled block, the order of the lookups and the assignment to `id` before each lookup all stay as they are. The comment about dividers being reported before any button depends on that order, and so does the comment about required-but-unstored children. The missing-id error path after the block probably formats `id` into a message, and it should keep receiving the same value.

Other places have to change too. Once nothing references them, the imports of `app.util.ViewFinder` and `x5.a_2` go away. The build needs the viewbinding artifact on the classpath. The other bindings already import it, but I'll confirm the dependency is declared for this module. Any caller typed against `a_2` needs a look, because it should now expect `ViewBinding`. Whether `ViewFinder` and `a_2` can be deleted depends on the files not shown here still using them, so I'll search for remaining references before removing either.

A test should inflate the login layout and bind it, then assert that `rootView` and the stored fields are non-null and are the expected instances. It should also check that `getRoot()` returns the CoordinatorLayout through the `ViewBinding` interface. A second case should remove a presence-only child such as `tv_or`, or `login_facebook_icon`, and assert that binding fails with that view's id. Removing both dividers should report `divider_end`, which pins the lookup order.